The case test opens the file screen from the second tab and then simply closes it. It never checks that the file holds anything. A player who reaches that point has heard a guest's statement and found clues while searching two rooms. Those should be listed in the file, but nothing asserts it. The file's page row of six suspect pages plus a general "All" page should also be browsable: the left key should step back through the pages, and tapping a page should select it. The test should cover that, so that a broken file screen or a broken tab row fails the run.

Today the test awaits the FileScene on tab 1 and hands it straight to closeDialog. That proves only that the screen appears. The scene's mHorizontalSelector and mFileClues are never touched, so nothing pins down what the file shows or how its pages move. Other work changes the test fixture so the tabs scroller is a horizontal row (vertical set false). Its seven tabs get subtypes, with the last marked as the general page of subtype 7. The nav bar and its row now pass taps through to the tool screen beneath. Those are exactly the behaviours I want exercised here.

To know what to expect, I read the scenario state rather than hard-coding strings. The said text is the gossip guest's statement, suspect string id 3, resolved through a small scenarioText helper. The helper wraps ClueUtils.GetScenarioString and StringUtils.CreateJavaString. The found texts come from two rooms, searchedRoom and the current room. From each I take every item that is both mSearched and mClueItem. I assert found is non-empty, because the earlier tests should have turned up at least one clue as the generator lays them out. Without that check the containment test could pass vacuously.

Page traversal is where the care goes. I expect the file to open on the general page at index 6. From there I step down with Phone.LEFT to index 0, waiting up to 3000 ms for mCurrentSelectionIndex to match each step. I add a short settle wait before reading captions, since the clue texts are probably refreshed after the selection changes. I read every page into a set rather than insisting on a given page, because a clue may show under a suspect page, the general one, or both. After that I tap GetSelectionAt(3) and expect index 3. That confirms taps reach the row under the bar.

The final assertion is that the collected captions contain everything said and found. Its message prints both sides so a failure is readable. The only new imports are the collection types.